The shared CommonDialog button listener declares its callback with an unclear type name, `l_2`, rather than Kotlin's standard one-argument function type. So the `(CommonDialog) -> Unit` callbacks that `showCommonDialog` receives cannot be handed to it directly. The listener should accept those callbacks as they are.

Today `CommonDialogClickListener` stores a callback typed as `kotlin.jvm.functions.l_2`, and its constructor takes the same type along with the dialog and an int `type` that selects the button it serves. That name is unclear and does not match anything the Kotlin side passes. So `showCommonDialog` works around it with inline lambdas in `setOkBtnListener` and `setCancelBtnListener` that drop the click argument and call the callback with the dialog. I want the field and constructor typed as `Function1`. A Kotlin `(CommonDialog) -> Unit` compiles to exactly that, so the callback passes straight in.

With that in place, `showCommonDialog` can build `CommonDialogClickListener(it, this, 0)` for OK and `(it, this, 1)` for cancel. I'll add `invokeOkButtonListener` and `invokeCancelButtonListener` in the Kotlin util, each calling the callback with the dialog. Other callers of the constructor still need a look. A test should check that clicking OK or cancel calls the matching callback once with that dialog, and that a null callback leaves its button untouched.